In the VTV bundles screen, tapping a bundle in the list does nothing visible: the listener given to the list carries no link back to the screen, so the list cannot mark the tapped bundle there. Tapping a bundle should mark it on this screen so users see their selection.

Right now VtvBundlesActivity hands bundlesAdapter.clickListener an empty anonymous VtvSelmeTor.BundleClickListener. It has no body and no field the adapter can read, so VtvSelmeTor has nothing typed to act on when a row is tapped. The ShowMax adapter is moving from casting its listener to an activity type toward a real onItemClick method on its interface. I am taking a different route here. The marking logic is meant to sit in VtvSelmeTor and act on the screen the listener holds, so the listener only needs to carry the activity.

I will replace the anonymous class with a public static nested class that implements VtvSelmeTor.BundleClickListener and stores the VtvBundlesActivity in a public final field. VtvSelmeTor's click path then needs a look, probably to reach that field and mark the bundle. I also need to check what it does if clickListener is unset or of another type. A test should tap a row and check that the bundle at that position is the one marked on the activity.